On the tee sheet, lottery slots and cross-over slots are sometimes drawn with the wrong slot type. The row is chosen as a lottery or cross-over row by looking at the first tee. The builder, though, is handed the slot type of a different tee, picked by the slot position, so a cell can render as something it is not. Separately, the member lookup stops at the first id that is not a number, so a real match later in the list is missed. Both should follow the tee the row was chosen for, and the lookup should check every id.

In the branch of the binder that picks a builder for a row, every condition on the tees list is checked against tees[0]. The slot type 7 check sends the row to addTeeTimeLottery. The cross-over check looks at getCrossOverTimeSlot on tees[0] when the cell type is CELLTEENORMAL and sends the row to addCrossOverSlot. But those two calls pass tee.getTees().get(slotCount).getTeeSlotType(), not the type of tees[0]. The existing comment says the copied list has the current tee inserted at index 0, so slotCount can point at another tee. The row is therefore classified by one tee and drawn with another tee's type. If slotCount runs past the list, this could probably also fail outright.

My fix passes tees[0]'s slot type, the same way the block branch next to them already does with addTeeTimeBlock. I considered the other option, which is to switch the conditions to index slotCount. I rejected it because the copied list puts the current tee at 0, and every other branch reads index 0. Those two builders are the odd ones out. With this change the stale comment explaining the mismatch no longer applies, so it goes. I should still check whether addTeeTimeLottery or addCrossOverSlot rely on getting a type other than 7 in some case. For the lottery branch, the type passed in will now always be 7.

containsMember wraps the whole loop in a single try. The first NumberFormatException, from an empty or non-numeric entry, leaves the loop and returns false, even when a later id equals playerId. I move the try inside the loop. A bad entry is then logged and skipped, and the scan goes on. A null element is handled the same way, because parseInt throws and the catch is on Exception. A null array still throws on foundIds.length, now outside any try. Before, the catch absorbed that exception and the method returned false. The callers need a look to make sure they never pass null. The doc comment is updated to say bad entries are skipped.

Tests for containsMember should cover a non-numeric entry before a match (returns true), all bad entries (returns false), and an empty array (returns false). For the binder, I'd test a row where tees[slotCount] has a different type from tees[0]. The lottery and cross-over builders should receive tees[0]'s type.